Many dialog and popup classes still cast the result of findViewById to TextView by hand, even though findViewById is generic and infers the target type. The casts are noise, and lint flags them as redundant. They should be removed wherever views are looked up, including the staff action dialog, so that the code stays clean without changing behaviour.

In StaffActionDialog, the fields tvInformation, tvState, tvDistribution, tvOrderManage, tvOrderPower, tvJournal, tvDelete and tvCancel are each assigned from contentView.findViewById with an explicit (TextView) cast. The same pattern appears in ProfitConfirmDialog, RefundDialogPresenter, EquipmentHintDialog (in two methods) and the popup in MyMerchantActivity. Since findViewById returns a generic T extends View, the compiler infers TextView from the field or local type, so the casts add nothing. Dropping them leaves the lookups and the fields' declared types exactly as they are.

I am removing only the cast and leaving the IDs, the order, and the dialog setup before the lookups untouched. This keeps the change trivially reviewable. Adopting view binding would be a much larger rewrite. One edge case matters: a missing view still yields null, and a view of the wrong type still fails, only now at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. This depends on the project compiling against a recent enough SDK where findViewById is generic, which it probably does, given that the other files make the same change. Testing is just a build, plus a quick check that the dialog still opens and that its click handlers still fire.